On the article type screen, when loading fails while the embedded progress view is in use, the spinner disappears and an empty list is shown with no feedback. Users should see the error view with the failure description, or "网络异常" as a fallback, and be able to retry.

In the failure branch guarded by showEmbeddedProgressView, the code hides the ProgressBar and the ErrorView and makes the SmartRefreshLayout visible. That is the same set of visibilities a successful load would produce, so a failed first load leaves the user looking at an empty list with no message and no way to recover short of pulling to refresh. The other branch only toasts the error, which is acceptable when content is already on screen, but here nothing is.

I'll invert the visibilities so the ErrorView shows and the refresh layout is hidden. I'll set its message from message.error?.description, falling back to "网络异常" when the description or the error is null. I'll also enable retry and wire the retry listener to fetchData(true). The true argument probably brings back the embedded progress view, and whether that path resets these visibilities still needs a look. A test should check that a failure in this mode shows the error view with the right text, and that pressing retry fires a fresh fetch.